The Loyalty programs screen is only partly covered. Today we check the empty list, the membership form, and searching the service's programmes by category and name. Nothing checks that a membership the user adds is sent to the service, kept in the app's local store and shown in the list. Nothing checks editing or deleting one either. The synetor deep link, which should open a single membership, is not exercised at all. These are the paths travellers rely on. The test suite should prove the whole add, edit and delete cycle end to end, including that the local store never keeps a membership number in the clear.

SyneTorActivityTest currently has one real scenario, theSearchedProgrammeFillsTheMembershipForm. It taps the menu row, builds SyneTorActivity from the resulting intent and checks the empty-state title. It then opens the form, picks a category and a programme from the search, and finally checks that submitting with missing fields shows FillInAllFields and posts nothing to "1/memberships". The class comment calls this "Job 54 (part)". What is missing is any test that a membership reaches the backend stub, reaches the app's database, and leaves it again when deleted. The synetor deep link is also untested.

I want a second test that adds a membership through the same form and a third that starts from the link. The opening sequence of tapMenuRow, buildActivity, setup and settle is already inline in the first test, so I'll lift it into an openFromMenu helper and reuse it. For the link, openDeepLink from the testing package gives a chain of intents, and I build the activity from the last one. The profile test is getting a userprofile link check in the same way, which keeps the two consistent. To seed memberships the service already holds, I'll write a small held helper that puts a JsonObject into backend.memberships(user). It copies the programme's id, name, company and category from backend.loyaltyPrograms(). Then each entry looks like one the service would return, and I don't have to go through the UI first.

Checking the local store matters as much as checking the backend. I could assert only on shown texts, but that says nothing about persistence. So a stored() helper reads SyneTorDatabase.instance's loyaltyProgramDao rows and first asserts that none of their json contains "membershipNumber". That way the number is never written in the clear. It then reads the memberships back through LoyaltyProgramMembershipsRepositoryImpl, using LoyaltyProgramMembershipMapper with TinkStringCipher(app). That is probably the same path the app itself uses, so the decrypted numbers I compare against are the ones the app would see.

The add test types "DL-778899", picks Airline and SkyMiles, and submits. Saving is asynchronous, so I can't assert right away. I'll use waitFor until a SyneTorFragment is present and the number is shown. Then I'll check the single backend membership carries the number and programme id "p1". I'll also check stored() maps to SkyMiles with that number, and that SkyMiles is listed.

The link test seeds m1 on p2 and m2 on p1, then opens "roadmapp://deeplink/synetor?membershipId=m2". A ComponentsBottomSheet should appear showing SkyMiles and DL-2, so the link picked m2 and not m1. Tapping the programme opens the form prefilled with DL-2, which fieldValue reads. I change it to DL-3 and save. After waiting, the backend's m2 holds DL-3 and the store's numbers, taken as a set, are MR-1 and DL-3. Deleting goes through the card, its sheet and the form's delete icon. That icon has no text, so I find it with findViewsWithText by content description Delete and click the one that is shown. Then I confirm DeleteLoyaltyProgram.

The edge cases I want pinned are these. The link must select by id among several memberships. An edit must update in place, not add a copy. A delete must remove only the chosen membership, leaving m1 on the backend and only MR-1 in the store. The store must never hold the plain number. The class comment should be updated to describe the full job. The imports need View, JsonObject, the cipher, the repository, the mapper, the database, ComponentsBottomSheet, fieldValue, openDeepLink, waitFor and memberships.